Across the UI binders, a string resource is fetched into a throwaway local such as `string` or `string2` and then set on a state field on the next line. This makes the builders noisy and harder to scan. The aim is to simplify them so they read directly, without changing what any screen shows.

In the voucher input builder, `invoke` fetches `R.string.enter_voucher` into `string` and then calls `voucherInputState.hint.set(string)`. It does the same with `shared_res_apply` through `string2` for `buttonText`. Neither local is read anywhere else. I'll pass each `getString` result straight into the setter. Evaluation order stays the same: the hint is fetched and set before `imeAction`, `onTextChanged` and `onEditorAction`, and the button text comes after them. The comments about IME action 6 and the listener assignments remain as they are.

The same pattern appears in many other binders, so I'll apply the same inlining there: the voucher save info, settings, status, change item, withdraw, switch and total price builders, plus the cursor loop in the Facebook handler. Locals that are used more than once, like `textStyle`, stay. Since behaviour is unchanged, existing binding tests that check hint and button text should keep passing. No new test is needed.